Several coroutine lambda classes name their parameters `obj` and `obj2`. That hides that `invoke`'s second argument is the continuation and that `invokeSuspend` receives the resume result. Readers need names that say what each value is, while behavior stays exactly as it is.

In `LocalReadyFileTask`, `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure` before touching `resource.getReadyFile()`. The names say nothing about these roles. I'll rename the second `invoke` parameter to `continuation` and the `invokeSuspend` parameter to `result`, and apply the same pattern to the sibling lambdas, such as `RunWithCoroutine`, `PdpAsyncLogTask` and `ScrollToTopTask`, so they read consistently. I'll leave the first `invoke` parameter as `obj`, because these bodies only forward it to `create`.

This is purely a rename. No cast, call order or return value changes, and the existing comments still hold. The parameter names are local, so no callers are affected. I'd rely on the existing behavior tests rather than add new ones. If any exist, they should still show that a failed result rethrows before the body runs and that a successful `invoke` runs the body to completion.